From the full-screen photo preview there is no way to open the shown photo in the photo editor. A user has to leave the preview to edit the picture. Add an edit action to the preview's bottom bar for photos. Videos should not offer it, since they cannot be edited as images.

Today PhotoPreviewActivity updates its bottom bar for each entity. It hides preview_info for videos and private items, and it shows preview_subtitle only for supported videos. The click handler then routes each bottom-bar view id to its action: subtitle, share, send and so on. Nothing there reaches the editor, so I wire in a preview_edit button. The layout probably needs that view added, which I still have to check. I hide the button when entity.isVideo(), using the same per-entity visibility update as its siblings, so it refreshes as the user swipes between items. On click I hand off to ImageActions.editImage(this, entity) rather than starting the editor inline. That keeps editing logic in one place and matches how the subtitle branch defers to MediaActions.

I place the new branch before the share branch in the same if/else chain, so the existing actions keep their behavior. Private photos still show the button. I need to confirm that editImage copes with them.

A test should open the preview of the newest photo from the Photos tab. It should click preview_edit and assert that the next started activity is PhotoEditorActivity, carrying the shown photo. Alongside that, a share test can confirm the share path still opens with only the shown photo ticked.